The video playback screen's code is hard to read because several locals have generic names that say nothing about what they hold. Examples are animatorCreateCircularReveal for the reveal animators, stringExtra for the video path taken from the intent, and strExtractMetadata for the duration text. Anyone maintaining the reveal transitions or the duration lookup has to trace each value to learn what it means. These locals should have names that describe their contents. Behaviour must stay exactly the same: the same animations, the same 250 ms durations, and the same duration parsing and fallback.

The activity uses circular reveals in two places. The exit path builds a reveal on rootView that shrinks from width to 0, adds an AnimatorEndListener that runs animationEndCallback, sets 250L, and starts it. The entry path is a global layout listener that grows rootView1 from 0 to width * 1.0f, makes the view visible, starts the animation and then removes itself. In initViews, the "video_path" extra is read into stringExtra, stored in videoPath, and handed to MediaMetadataRetriever. The METADATA_KEY_DURATION string is read into strExtractMetadata, replaced with "-1" when null, and parsed into durationMs. Any exception leaves durationMs at 0. The logic is fine. The problem is that the names describe the API call that produced each value rather than what the value is.

I'm going to rename the locals in place. The animators become reveal, the intent extra becomes path, and the metadata string becomes durationText. This matches the other files being tidied in the same pass, where names like i, f, j and valueOf give way to missingId, left, elapsedMs and action. I'm not extracting a shared helper for the two reveals, although they look similar. They differ in target view, radii direction, listener and the visibility step, and merging them would move this past a pure rename and raise the chance of a change in behaviour.

The edge cases to watch are ordering and scope. In the layout listener, setVisibility still has to run before reveal.start(), and the listener removal stays last. In initViews, release() still runs before the null check, and the "-1" fallback and the empty catch stay as they are. That means a missing duration parses to -1 and a failure leaves 0. path is used in the null check, the field assignment and setDataSource, so every one of those uses needs the new name. The existing comment about milliseconds and "-1" can stay because it doesn't name the old variable. Nothing outside these methods refers to these locals. The rest of initViews after the retriever block probably needs a look for stray uses of stringExtra.

Because nothing changes at runtime, the main check is that the code compiles. Beyond that, a test can fix the duration behaviour: a readable file yields its millisecond duration, missing metadata yields -1, and an unreadable path yields 0. By hand, I'd confirm that opening and closing the screen still plays both 250 ms reveals and that the close reveal still triggers the end callback.